The fitra focus handler reaches the four inputs on the fitra screen through opaque binding fields named b0, c0, j0 and k0. That makes it hard to see which box gets its cursor moved. The handler should refer to those inputs by names that match its mode strings: dollar price, people count, price and unit size. The screen's behaviour must stay the same.

Today FitraBinding exposes its views only under short, unclear names such as b0, c0, j0 and k0. In the focus listener, each branch sets EventTimeline.mode to a readable string like "txtDollarPrice" or "txtUnitSize" and then calls setSelection on an opaque field. The link between the mode and the field is implicit and easy to get wrong. I add four public final EditText fields to FitraBinding, named to match those mode strings. In the constructor I point them at the views the listener already uses: b0 for dollar price, c0 for people count, j0 for price and k0 for unit size. I keep the original fields rather than renaming them. The constructor's parameter order follows the view ids the implementation passes in, and other code probably still reads the short names. Aliasing is additive, so nothing else breaks.

The listener then switches to the new names, and the cursor still lands at the end of the same view. A test should focus each input and check that the mode is set and that the selection equals the text length on the matching box. The alias pairing is the thing to pin down.